The subscription admin screen no longer fits the reworked contact index bar and subscription load task. It still uses their old mode type, mode setter and listener hookups, so it does not line up with the listener types its helper callbacks now implement. The action bar setup also calls two methods with unclear names. The screen should keep its current behaviour: a custom navigation bar with no title, a letter index that jumps to member groups, and a chat header refreshed after sessions load. It should use the current APIs and readable calls so it builds and is easy to maintain.

Right now `refreshChatSessions` hands a `SessionsLoadCallback` to the load task through `setCallback`. The index bar is set up with `setAssortMode(AssortMode.LETTERS)` and later gets an `AssortListener` through `setAssortListener`. The custom navigation view goes in with `setCustomView`, and then two calls follow, `actionBar.a()` and `actionBar.c()`, whose names say nothing. The helper classes are now written against `SubscribeLoadTask.OnSubscribeLoadListener`, with `onSubscribeLoaded`, and against `OnIndexTouchListener`, with `onIndexSelected` and `onIndexReleased`. So the activity's calls need to match: `setListener` on the task, `IndexMode.LETTERS` with `setIndexMode`, and `setListener` on the index bar.

I could put thin adapters in the activity so it keeps the old names. I'd rather move the activity onto the new vocabulary so there is only one set of names for the index bar. For the action bar, the comment about showing the custom navigation tells me the intent: hide the title and enable the custom view. So I'll spell those out as `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)` in place of the opaque calls. The rest stays as is: `setContentView` still comes before the `findViewById` lookups, the mode stays letters, and `expandAllGroups` still runs before the listener is attached. Other places that still use the old assort names probably exist and need a look.

A test should check three things. First, the action bar shows the custom view and no title. Second, touching a letter selects the matching group, and a letter with no group (negative index) does nothing. Third, finishing loading sessions refreshes the chat header, but not once the activity is finishing.